In the invoice editing screen, the field holding the chosen customer's name is called `customerName1`. It sits right next to the `customerName` view that displays it, so it is easy to mix up which one is the text and which is the widget. The local `n1` in the bill-number setup is just as unclear about holding the number series prefix. Please give both clear, descriptive names so the code is easier to read and maintain. Nothing the user sees or anything that gets saved should change.

The fragment keeps the selected customer's name in a private String, `customerName1`, declared alongside `billNo`, `waybillNumber` and the other text fields. It also has a view called `customerName`. `refreshCustomer` calls `customerName.setText(customerName1)`, and that one line shows the problem well: the two names differ only by a trailing digit, and nothing in the names says that one is data and the other is a widget. The "1" carries no meaning. It reads like a leftover from a collision. In `setBillNo`, the local `n1` holds `number.getSeries()`, and the formatting comment already calls that value the series, so the name should say so too.

The String is used in many places. It is filled from `invoice.getCustomerName()` when an existing invoice loads. It is filled from the `c_name` extra when request 121 returns. It goes into the payment-records bundle and the delete-dialog bundle. `validateFields` checks it for emptiness, both invoice builders copy it into `InvoiceItem`, and it is printed under "Bill to:" in the PDF header. Every one of these places has to move to the new name together, or the code won't compile.

I'm renaming the String to `customerNameText` and leaving the view as it is. The view name probably matches its layout binding and reads naturally as the UI element, so changing it would touch more than necessary. Because the String field is private, no other file can reference it, and the rename stays inside this class. I considered dropping the field and reading the name back from the view. I'm rejecting that because it would tie saved data, validation and the PDF to the UI state of a view whose visibility `refreshCustomer` toggles. For `n1`, `series` matches the vocabulary of the comment right above the format call.

What must not change is the external contract. The bundle keys `customer_name` and `name` and the intent extra `c_name` are read by other fragments, so they stay exactly as they are. Only the Java identifier changes. The `validateFields` conditions keep their exact shape: the combined toast appears only when `itemList.size() <= 0` and the name equals the empty string, and otherwise a separate toast appears for each missing part. The field's initial value of "" also has to stay, since those `equals("")` checks depend on it. In `setBillNo`, the padding expression keeps computing `length - series.length()` exactly as it did with `n1`. The `Log.e` message text still reads "n1->". That string is only diagnostic text, so I'm leaving it alone rather than widening the change, though it could be updated later to match.

No behaviour changes, so the main check is that the class compiles and that no `customerName1` or `n1` references remain. A search over the project for the old field name is worth running anyway, even though it is private, in case of reflection or string-based references.

A test should pin down what the renamed values feed into. With series "INV", length 5 and number 1, the bill number should be "INV01", and a number wider than the padding, such as 123, should print in full as "INV123". A customer name picked through request 121 should appear in the saved `InvoiceItem` and in the "Bill to:" line of the PDF. The empty-name and empty-item toasts should show under the same conditions as before.